The color type throughout the UI code is called `rt`. Its constants (`rt.b` for black, `rt.f` for transparent) and its alpha-adjusting static `rt.b(alpha, color)` are cryptic. Worse, `rt.b` means both a field and a method, so readers have to guess which one a call site uses. The deck avatar gradients, the Rounded icon fills, the category card brushes and borders, and the scrim brush all depend on it. The type and its members should be known by names that say what they are, and every use should be updated. Rendering must stay exactly the same.

Today each Rounded vector icon in DeckUiHelper builds its `qe2` fill from `rt.b`. That covers Edit, Pets, LocationOn, Memory, Explore, Book, Movie, NightsStay, TrackChanges, LocalFireDepartment and Tornado, and a few of them also keep the value in a local `color`. The deck avatar builds an `rt[3]` gradient. Its stops are `rt.b(0.42F, colors.a)`, `rt.b(0.18F, colors.b)` and `rt.f`, each wrapped with `new rt(...)` and passed through `zj3.R` into a `u61` brush. The same pattern shows up in the category card and the scrim brush in AppColors, and `rt.b(alpha, color)` also appears in the footer in RoundScreen.

The problem is naming, not behavior. `rt` carries no meaning. `rt.b` as a field is the black used to fill icons, while `rt.b(float, long)` returns that color with a new alpha. Someone reading `new qe2(rt.b)` next to `rt.b(0.42F, colors.a)` can't tell that these are different things. `rt.f` is the fully transparent end of the fades.

My plan is to rename the type to `ComposeColor`. The field becomes `Black`, the method becomes `copy`, and `f` becomes `Transparent`. Once the field and the method have different names, the overload confusion is gone. I'm keeping the argument order of `copy` as alpha first, then color. Swapping it to match a receiver-style copy would touch every call's semantics and is easy to get wrong, which goes against a pure rename. Another option would be local aliases or comments at each call site. That would only document the confusion at each call site and not remove it.

What has to stay byte-for-byte the same: the numeric alphas (0.42, 0.18, 0.28, 0.35, 0.4, 0.7, 0.75, 0.14, 0.2, 0.92, 0.0), the gradient order, and the packed long `9187343241974906880L` passed to `u61`. The `color =` assignments inside the `qe2` constructors have to stay too, because the code after them probably reads `color`. The types need care as well. `copy` and the constants return raw `long`s, and wrapping them with `new ComposeColor(long)` must still be what `zj3.R` expects. The array type changes from `rt[]` to `ComposeColor[]`. Some Kotlin sites mix the constructor form `ComposeColor(...)` with raw longs like `AppColors.outline`, and their types shouldn't shift. In the Java, `rt2.a` is a different type with a similar name, and I'll leave it alone.

The rename itself lives in the color class, and every caller has to move in step, or the build breaks. Besides this file, that means the category card, AppColors.SCRIM_BRUSH, RoundScreen's footer, and probably other callers I still need to search for. A build-wide search for `rt.`, `new rt(` and `rt(` is the way to catch stragglers. I also have to make sure I don't hit `rt0` or `rt2` by accident.

Tests should pin down what stays constant. `ComposeColor.Black` and `ComposeColor.Transparent` must equal the packed longs the old constants held. `ComposeColor.copy(a, c)` must return the same long the old method did for a few alphas, including 0.0 and the 0.42 and 0.18 avatar stops. A screenshot or brush-equality check on the deck avatar gradient and one Rounded icon would confirm that nothing visible changed.